The video player screen's top bar is set up through cryptically named calls, and the comment says the back button sits on the right. The code should use the top bar's readable title and left image-button methods, matching the other screens, so it is clear to maintain.

SimplePlayer sets its title with topBar.v(title). It adds the back-icon button with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn) and wires that button to onBackClick. The single-letter names say nothing about what they do. The nearby comment calls the button "right-hand", but it is probably placed on the left. In HomeFrament, the right-side button comes from s, which is a different method. The same unclear calls run through the other screens, such as v, o and u, so this is one piece of a project-wide rename to the QMUITopBarLayout names.

I replace v with setTitle and q with addLeftImageButton. I keep the same icon and the same R.id.topbar_right_btn id, so any lookup by that id still works. The id name is misleading, but renaming it would touch layouts and other code, so it stays. I also correct the comment to say left-hand.

A missing "title" extra still passes null to setTitle. How the top bar handles null still needs a look.

videoPlayer.l also has an unclear name, but it is outside this top-bar change.

A test should check two things. The title shown matches the "title" extra. The left back button with id topbar_right_btn exists and calls onBackClick when clicked.